Several screens rely on bare icons: the expand arrow on repair and complaint history rows, the header add button on the authorization list. Users can't tell what these do. Each should carry a visible word such as 详情 or 添加, and tests should exercise that word.

In the repair and complaint record tests, the row detail is opened by looking up maintain_complaint_history_item_drop_switch_iv and calling performClick. That only proves an image view with that id exists and has a listener. It does not prove a user sees anything telling them to tap there. Other screens in the same work are gaining a label, such as 添加 beside the authorization header button. So the history rows probably now show 详情 next to the arrow, and tapping that word should expand the row.

I switch both tests to clickText on the decor view with "详情". They then fail if the label is missing or does nothing. The existing assertions stay: after the click, the list shows "客厅吊灯不亮,灯" and "夜里广场舞音乐太响,安全秩序". If several rows are ever listed, clickText probably taps the first match. That is fine here because each test has a single record. I still need to check that the word sits in the row layout and shares the arrow's click handling.